The add-address use case in app.fetch does not add an address. It emits Response<Record> and calls fetchRecords on the service, so the add/edit address screen gets back a record instead of the created address. It should call the service's add-address endpoint and emit the result typed as Address. Without this, saving a new address does nothing useful.

RecordLoader has a companion-style function, fetchRecords. It takes the loader plus arguments such as topicId, phoneNumber and apiKey, then returns flow<Response<Record>>. It emits Loading, waits a fixed 2000 ms, and calls loader.service.fetchRecords with limit, title, ptr and the rest. AddEditAddressViewModel injects RecordLoader as addAddressUseCase and stores the result in addressResult, which is an Address. So the flow's type and the service call are both wrong. I'll switch the flow's type parameter to Address, import com.evridor.core.data.model.Address, and call service.addAddress with the same argument order. That order still needs checking against the service signature.

The sibling loaders are being fixed the same way. PaymentHolder becomes update, ItemLoader becomes delete, ServiceHolder becomes set-default. The view model now calls RecordLoader.fetchRecords(addAddressUseCase, ...). I'm keeping the static entry point and the fixed delay, so callers only change in that one spot. A test should check that the flow emits Loading, then Success carrying addAddress's Address. It should also check that any exception turns into Failed.